The details summary branch of DispatchingLambda, case 4, still casts its payload to app.tracking.details.UserInfoState. The state type that renderDetailsSummary takes is now app.tracking.details.UserInfo2. The branch should cast to and pass that type, so the summary renders again instead of failing to compile or failing the cast.

In DispatchingLambda's invoke, case 4 takes payloadObject and casts it to UserInfoState. It casts targetObject to a Modifier. It null-checks the state as "$state" through CheckoutUiKt.checkNotNullParameter. Then it calls ComposeFormKt.renderDetailsSummary with the state, the modifier, the composer and the changed/default flags. The state this branch receives is probably now UserInfo2 from the same package, and renderDetailsSummary probably expects UserInfo2. If so, the old cast either breaks the call's types or throws at runtime.

The smallest fix is to swap the import and the cast type. I keep the local name userInfoState and leave the null check and the flag arithmetic unchanged. I still need to check whether other branches or files still reference UserInfoState, and whether whatever builds the lambda's payload for kind 4 really passes a UserInfo2. A test should invoke kind 4 with a UserInfo2 payload and a Modifier, and check that renderDetailsSummary gets that same instance with no ClassCastException.